Sending a full report when the report server cannot be reached crashes the app, because the failed request is not handled. A failed or unreachable send should just end quietly, so the user stays on the export screen with the "Sending the Report" dialog and the app keeps running.

Today HTTPProvider's background work opens an HttpURLConnection, writes the form body, then reads inputStream. Nothing catches the failure. An unreachable server, an error status (reading inputStream throws IOException on it) or a url that is still null for an unknown category each throws inside the AsyncTask, and that takes the app down. disconnect() also runs only on the success path. My plan is to wrap the whole request in a try that catches IOException and prints it, and to move disconnect() into an inner finally so the connection closes either way. A catch-all would also hide programming errors, so I keep it to IOException. I still need to check that a null url really surfaces as an IOException (probably MalformedURLException) and not something else.

For the test, FullReportTest already exercises a successful send against a local server. After that check, I stop the server and make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor, so the background work runs during performClick on pdfExport_button_send. The test then asserts that no exception escaped and that the "Sending the Report" dialog is still showing.